Several content wrappers run their compiled composable body differently: some pass the caller's change flags through unchanged, others keep only the force bit. The unmasked ones can let a body skip with stale captured values. Every wrapper should run its body the same correct way, without repeating that code everywhere.

Right now, every content wrapper, including GalleryItemContent, casts its body to ComposableLambda with `body as Any as ComposableLambda` and calls it, each with its own copy of the comment explaining why. The copies have drifted. GalleryItemContent and a few others pass `changed and 1`, because the caller's flags describe the wrapper's own parameters and not the body's. DialogHelper, SortModeDialogContent, PaddedContentLambda, DownloadsListContent and DeleteLabelText pass `changed` as it is. Those bodies can then read the caller's "unchanged" bits as their own and skip while holding stale captures.

I will move the cast and the masking into one shared helper, with one overload for a body that takes no argument and one for a body that takes a single argument. GalleryItemContent forwards `index` through the one-argument form. Its behaviour stays the same, and it drops its ComposableLambda import and the duplicated comment. A test should pin down that a wrapper whose captured data changes, while the caller's flags claim no change, recomposes with the new content instead of skipping.